On the MFU client form, a joint holding's Submit starts at the last joint holder, but the FATCA step expects to go forward from the investor. It can therefore send the application before every holder's FATCA details are collected. Each holder's details must be gathered once, and the investor's form must send the application.

Today, after adding the current holder's entry to fatcaHolders, the code only moves forward. From the investor it moves to the first joint holder if jointHolder1Pan has a value, and from the first joint holder to the second if jointHolder2Pan has a value, by calling setFormModeDefault(false, first, second). Submit, though, probably comes in through ClickDispatcher 13 at the second joint holder, then the first, then the investor. Coming from the third form, `more` is false, so the request goes out with only that holder's FATCA. Reversing the walk fits the order the dispatcher already uses. Adding a second direction to the forward test would not.

So any non-first holder clears its own field once done: fieldTwo for the third holder, fieldOne for the second. It then clears the form and opens the first joint holder's form if fieldOne still has a value, otherwise the investor's. Only the investor's pass falls through to shouldSkipRequest and sending. One edge case is a single joint holder, where the flow goes from second straight to first. The OnboardingJobsTest cheque steps become a reusable withCheque, probably so the joint-holding MFU test can reuse them. That test should pin that, with two joint holders, three FATCA entries are collected and one request is sent.